The level countdowns in Revolve_one and Revolve_two show the wrong time for players whose device is set to a time zone with a half-hour offset, such as India. A countdown that should read, for example, "00:45" shows 30 minutes too much. Both screens should show the true remaining minutes and seconds whatever the device's time zone. A regression test should cover this.

Both timers' onTick turn millisUntilFinished into text by wrapping it in a Date and formatting it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the millisecond count is read as an instant near the epoch and then shifted by the local offset. Whole-hour offsets only change the hour, which the pattern drops, so the bug stays hidden in most zones. A zone like Asia/Kolkata, at +5:30, adds 30 minutes to the minutes field. I plan to set the formatter's time zone to UTC in both activities. That keeps the existing Date/SimpleDateFormat approach and the comments stay true with a small note. Computing minutes and seconds by hand would also work, but setting UTC is the smallest change. The comments should say the formatting is in UTC.

For the test I'll save the default TimeZone, switch it to Asia/Kolkata, and start each activity with a level intent. After idling a second, I'll check that the count TextView text starts with "00:", meaning the short countdown stays under 30 minutes. I'll restore the old zone in a finally block so other tests are unaffected.